On the course video download screen, a user who taps several lessons in quick succession does not get all of them queued. Only one download starts, and it can be the wrong lesson, because whichever tap came last overwrites the earlier pending one. Each tapped lesson should be added to the download list once its video information comes back, no matter how many requests are in flight. The fix should stay local to this screen, and the "added to download list" message should still appear for each lesson.

Right now the activity keeps a single field, mSelectBean, for the lesson waiting on video info. Tapping a lesson sets it and fires mV2P.onRequestData. When onDataCallBack gets a VideoBean, it hands mSelectBean to onDownVideoData and clears the field. If a second tap comes before the first response, the field is overwritten. The first response then downloads the second lesson, and the second response finds null and is dropped. The single slot is the cause.

I'll replace it with a list of pending lessons. Each tap appends to the list. In the callback I need to know which pending lesson the response belongs to. The response carries a name in data.getData().getName(), so I match it against each pending bean's getName(), guarding against a null bean name. Using a FIFO instead would assume responses arrive in request order, and I can't promise that for network calls, so matching on the returned data holds up better. Matching by name has a weakness: two lessons with the same name would be ambiguous. I would rather key on an id, but the name is probably what the response reliably carries. That is worth a look later. If data.getData() can be null, this new dereference would crash, so I should check the presenter.

When a pending lesson matches, I remove it from the list before calling onDownVideoData. If nothing matches, I return without downloading, as the null check did before. A failed request may leave a bean stuck in the list. It is harmless, but it could be worth cleaning up on error. A test should tap two lessons, deliver the responses in reverse order, and check that both lessons download and each one is the right lesson.